When a user picks a water biller, the search screen offers only one fixed entry, "SOM Water", whatever billers the server actually has. Submitting the biller form then records no real category or operator id, since the category is just written back to itself, and the user goes straight to the next input screen without the bill's details being looked up. Water billing needs to list the server's real water operators and remember which category and operator the user picked. It should then fetch that bill's details before the amount screen, so payments go to the right biller.

Today the CODE "2" branch in BroadbandSearch sets the "choose counter" title and adds one hard-coded name, "SOM Water", with the water operator icon. The other codes add their own fixed names, and the search view filters whatever is in names. On the submit side, BillerSubmitClickListener reads the biller name and account number from the two EdittextFloatingLabels. It assigns billerCategory to itself, which does nothing, and then calls BillPayFlow.openPaymerchantInput. So nothing ties the chosen name to a category or operator id the backend would understand.

The cause is that the water list never comes from the server. I want BroadbandSearch to call the billpay presenter's loadBillers, wiring a BillPayManager into BillpayRequestBuilder and BillpayConfig, and to fill names and icons from the response. Every Operator under every Biller becomes one row, named by its "operatorTitle" additional property and shown with the existing water icon. Other codes keep their fixed entries.

The submit listener only has the name text in hand, not the row or the activity. So I keep a static map from biller name to its category id and operator id. The listener looks the name up there and sets billerCategory and billerCode. I could pass the ids back through the result intent, but the listener reads the name from the edit text rather than from any result, so a lookup by name fits the flow as it is. When the name has no entry (a typed name, or a non-water flow), the let block is skipped and the existing values stay. The listener then calls UserSearchSuccessConsumer(host).fetchBillDetails() instead of opening the pay-merchant input, and that answer opens the amount screen. That consumer's method belongs to the wider change and still needs a look.

Edge cases. The response arrives asynchronously, so I call adapter.notifyDataSetChanged after filling the lists. I still need to check that the adapter reads the same names list rather than a copy, and that the callback arrives on the main thread. I only fill on onResponse, and I need to confirm that is the callback the manager actually invokes rather than onSuccess. onError does nothing, so a failed load leaves an empty list. String.valueOf turns a missing "operatorTitle" into the text "null". Two operators with the same title share one map key, so the later one wins. The map is static and is never cleared between visits, so old entries persist.

A test should feed a fake BillerResponse with two billers and several operators. It should check that names and icons get one entry per operator, with matching lengths, and that billerCodes maps each title to its category id and operator id. For the listener, a known name should set billerCategory and billerCode. An unknown name should leave both unchanged. Either way, fetchBillDetails should run instead of openPaymerchantInput.